The inspire ad request still gets its template creator from the old `InnerVideoAd` singleton. It also writes its query parameters through the old `mRequestMap` field. The rest of the SDK is moving to `ExcitingVideoManager` and the renamed request API. This request should use the same entry point and parameter map so it keeps compiling and sends the same parameters.

Right now `InspireAdRequest` reads `templateCreator` from `InnerVideoAd.inst()`. In `prepare()` it fills `mRequestMap` with `ad_inspire` (only when non-empty), `van_package` (from `geckoTemplateVersion`, only when a creator exists), `enable_one_more` and `task_params`. Elsewhere in the SDK the base `AdRequest` now checks `ExcitingVideoManager.getInstance().getAsyncRequester()` and builds its URL from `AdConfigModel.serverBase()`. Callers use `ExcitingVideoManager` throughout. The parameter map in the base class probably goes by `queryParams` now, so this subclass has to follow or it won't build. I'm not keeping a shim on `InnerVideoAd`. Two singletons would risk handing back a different template creator.

The parameter logic stays exactly as it is. The same keys, the same conditions, and the same nullable `toString()` values for `enable_one_more` and `task_params`. I'll confirm that `ExcitingVideoManager` exposes `templateCreator` and that `queryParams` accepts null values the way the old map did. Other `AdRequest` subclasses that still touch `mRequestMap` need the same rename. A test should pin down `prepare()`: `ad_inspire` missing when empty, `van_package` missing when no creator is set, and the values otherwise.